The startup task classes are hard to read. Recorder locals go by the cryptic name `rcdr`, and stray whitespace-only lines clutter `deploy_0`. Recorder variables should have a clear name and the whitespace-only lines should go, so these tasks read consistently. Behaviour must not change.

In `deploy_0` of the ValueRegistryProcessor task, the first statement after the method opens is a line holding only whitespace. The method reads the registry under the fixed key "io.quarkus.value.registry.ValueRegistry" and wraps it in a `RuntimeValue`. It then builds a `ValueRegistryRecorder` held in `rcdr` and stores `rcdr.valueRegistry()` under "proxykey69". I rename the local to `recorder` and delete the whitespace-only line. The sibling tasks (ThreadPoolSetup, the SyntheticBeansProcessor tasks) get the same treatment so the naming matches everywhere, while the ResteasyReactiveProcessor one, whose local is already named `recorder`, has that local typed as `ResteasyReactiveRecorder` instead of `Object`.

This is a pure rename, so the order of getValue and putValue calls, the keys and the constructor argument all stay the same. The comment about the fixed key stays too. Nothing can shadow the new name, because no other local named `recorder` exists in the method. No new test is needed. The existing startup tests should still pass, and they should confirm "proxykey69" still gets populated, since SyntheticBeansProcessor's initRuntime task probably reads it as a Supplier.